The message list still goes through project-local shims for a few Compose and Kotlin operations: an unmatched message-item branch, the badge background and the weighted text width. The surrounding chat UI files are moving to call the real library entry points directly, and this file should do the same. Unmatched items should fail the way a Kotlin `when` with no matching branch does, not by relying on a helper that might return. Badge appearance and the weighted layout must look exactly as they do now.

In MessageList's item rendering, any item that is neither text nor file closes its replace group and then calls MultiModeHelper.throwUnsupported(), followed by `return null`. The existing comment says the null return is reached only if throwUnsupported returns. That is a soft path: a caller could get a null where it expects a result. I want to throw kotlin.NoWhenBranchMatchedException directly after endReplaceGroup. That is the standard failure for an exhaustive `when` with no match, and it removes the unreachable return. The group still closes before the throw, so slot ordering doesn't change. The comment above it mentions throwUnsupported and should probably be reworded.

The badge modifier currently calls `androidx.compose.foundation.a.b(badgeShape, background, BackgroundShapes.DEFAULT)`. That is an unclear name for what is really the background modifier. I'll call BackgroundKt.background with the same three arguments, keeping padding of 6 by 1.5.

The message text uses RowModifiers.weighted(modifier). The other files in this sweep build `LayoutWeightElement` directly, so I'll write `modifier.then(new LayoutWeightElement(1.0F, true))`. This assumes the helper meant weight 1 with fill true. I need to check RowModifiers.weighted to confirm that before swapping it. If it used different values, the text's width inside the row would shift. The heightIn minimum of 36 and the unbounded maximum stay as they are.

The needed imports are NoWhenBranchMatchedException, LayoutWeightElement and BackgroundKt. A test should render an unsupported item kind and expect NoWhenBranchMatchedException, not a null result. It should also compare badge and text row layouts before and after the change to confirm they look the same.